The working-sessions list screen picks up one more network connectivity listener every time it is paused and resumed, for example when the user leaves and comes back. The old listeners are never released. They pile up, fire repeatedly on each network change, and keep the activity alive. After any pause and resume, the screen should hold exactly one listener.

In EmployeeWorkingSessionsListActivity, the method that builds the IntentFilter for WIFI_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION creates networkReceiver as a local BroadcastReceiver. It probably registers it there as well, and that method appears to run from onResume. Because the reference is local, nothing can unregister it later. onPause only calls super and employeeDetailViewModel.onPause(). So each resume adds a fresh receiver, while the earlier ones stay registered against the application and hold the activity.

I'll move networkReceiver into a field and call unregisterReceiver(networkReceiver) in onPause, which pairs registration and release across the resume/pause lifecycle. Unregistering in onDestroy instead would still stack receivers across repeated pause/resume, so onPause is the right pairing. unregisterReceiver throws if the receiver isn't registered. That should be fine as long as onPause always follows an onResume that registered it, but I still need to check that the registration path doesn't bail out early. The test should open the list activity and count receivers for CONNECTIVITY_ACTION. It should then call pause().resume() and assert the count is unchanged.